The code that fills the row of app icons on the clock-change screen reads poorly. The list holding the feed entries is called songsList, though it holds app links and icon links, not songs. The online check is written as an empty "if not online" branch with the real work in the else. Each map is also created only to be overwritten at once. None of this changes behaviour, but it misleads anyone reading or changing the icon row. Please tidy it so the names and structure say what the code does, with the same behaviour as now.

Right now, when networkstatus reports the device as online, a background thread sets songsList to a new ArrayList, parses the feed from Global.HoriZontal_URL, and adds one HashMap per item with KEY_Applink and KEY_iconlink. Any exception is ignored. Back on the UI thread it loops over the list and adds an ImageView per entry to the adView LinearLayout, tagging each view with its app link. The field name songsList is unclear for this data. The condition is written as a negated test with an empty body and the work sitting in the else. Inside the loop, a fresh HashMap is created and then replaced at once by songsList.get(i).

I'll rename the field to appList, since each entry is an app link plus its icon link. I'll flip the check to a plain positive isOnline test so the empty branch goes away. I'll also assign appList.get(i) straight to the local map. I'm keeping the list as a field, not making it a local inside the Runnable, because the UI-thread Runnable reads it after the background work ends. Moving it into a local would mean restructuring the closures, and this is only a readability pass.

The rename has to reach every use: the declaration near the KEY_ constants, the assignment before the download, the add in the parse loop, and the size and get calls in the UI loop. I still need to search the rest of the class for any other reference to songsList. Edge cases stay as they are: offline still builds nothing, and a failed fetch still leaves an empty or partial list because it is assigned before the download. The test to pin down is that the number of icons and their tags match the feed, and that offline or broken-feed cases still leave the row empty or partial without crashing.